The ledger's ranking screen should compare the pay on a ledger against other people doing the same job in the same place. Right now, nothing in the viewing-jobs test suite checks this path from start to finish. Someone sets a base pay, picks a city and job on the work-place screen, and then expects the ranking to show their own entry under that job with their pay. I want a test that covers this flow, so that a regression in saving the work place or in loading the ranking gets caught.

The ViewingJobsTest class already drives real screens and view models against the api. It logs in with JobTestSupport.login, opens fragments through the open helper using an ARouter path and a Bundle, and waits on UI state with idleUntil. The earlier tests cover the home info, the details page and the report page with its VIP guide. None of them touch the ranking flow. That flow depends on three things working together: the ledger's base pay stored through contractWageSetting, the work place and job name saved from LedgerWorkPlaceFragment, and RankingListViewModel.loadUserRank reading both back.

I'll write the test as one ordered scenario that follows what a user does. First I set base_pay 6000 with type 1 for the ledger's aid, the same way the wage screen saves it. Then I open LedgerWorkPlaceFragment with the ledger passed as ENTITY and wait until the refresh layout's state returns to RefreshState.None, so the first load doesn't overwrite my input. I don't try to drive the address selector and job list dialogs. Instead I set work_place to "广东省深圳市" and work_name to "电工" directly on the view model, which is what those dialogs end up doing, and then click tv_next. Driving the dialogs would make the test brittle without adding coverage of the ranking itself.

Saving is asynchronous, so I poll LedgerUserRankExt.getUserRangBaseSet(ledger.id) until user_rank.work_name reads "电工". That means the new import of LedgerUserRankExt and RefreshState. After that I build a fresh RankingListViewModel, set its ledgerEntity, and await loadUserRank. A fresh instance means the result comes from stored data and not from leftover UI state.

The assertions should fix down the user's own entry: work_name "电工", and base_pay, local_pay and country_pay all "6000.00". This fresh account is probably the only one with that job, so the local and national averages should equal their own pay. I expect the values as two-decimal strings. listRanks should have size 1, meaning the user appears alone in the list and isn't duplicated.